The selection screen code hides two Compose types behind local aliases. `MessageHost` is just `SnackbarHostState`, and `IntrinsicMode` is just `IntrinsicSize`. Because of this, anyone reading or changing the screen has to look up the alias to learn what the message host or the intrinsic height mode really is. That slows work down and makes the code harder to match against Compose documentation. I want these two aliases retired so the screen, its body, its restart holder and the message renderer name the real Compose types directly. Behaviour must stay exactly as it is.

Right now the file declares a block of typealiases that give Compose and lifecycle types screen-specific names. Two of them add nothing. `MessageHost` is `SnackbarHostState`, and `IntrinsicMode` is `IntrinsicSize`. `MessageHost` shows up as a parameter type in `MessageRenderer.render`, in the `messages` fields of `SelectionBody` and `RestartSelectionScreen`, and in `ComposeHelpers2.SelectionScreen`. There the remembered host is also constructed and cast through the alias. `IntrinsicMode.Min` feeds the intrinsic height of the selectable group.

I am choosing to delete these two aliases outright and spell out the real types. Another option would be to rename them to something clearer, but the real Compose names are already the clearest choice. I am leaving the other aliases (`UiModifier`, `ScrollBarBehavior`, `MutableValue` and so on) alone, because removing them is a larger sweep and outside this request.

Since typealiases compile to the underlying type, this changes no signatures at the bytecode level and no runtime behaviour. The remembered-value logic still builds a fresh `SnackbarHostState` only when the slot holds `ComposerDefaults.EMPTY`.

Every use has to move in the same step, or the build breaks on unresolved references. That means `SnackbarHostState` in `render`, in the `SelectionBody` and `RestartSelectionScreen` constructors, and in the helpers' `SelectionScreen` parameter. It also covers the remember-and-cast block and the swap of `IntrinsicMode.Min` to `IntrinsicSize.Min`. The helper file then needs its own imports for `SnackbarHostState` and `IntrinsicSize`, because it no longer gets them through the aliases. This file must keep whatever imports the real type names still need.

Some other files probably refer to the aliases too. A project-wide search for `MessageHost` and `IntrinsicMode` will settle that. Tests have no new behaviour to pin down. The main check is that everything compiles and that the existing screen tests still pass: the snackbar shows messages and the option row keeps its minimum intrinsic height.